When publishing a converted PDF to the output directory, if no unused output filename can be found, the code only logs a message and then carries on. It should stop there, clean up its temporary file and return null. The documentation should also list this as a case that returns null.

Today, publish tries to allocate an output name, either "<stem>.pdf" or a suffixed variant. If publishedPdf is still null afterward, it logs "Cannot allocate an unused converted PDF filename" and falls through to checkpoint.run() and the move step, which uses REPLACE_EXISTING against the reserved placeholder. With a null target, that path probably fails with an exception, or does something undefined. Either way it leaves the temporary copy behind, or depends on the generic cleanup to handle it.

I want an explicit early exit. I delete the temporary file with Files.deleteIfExists, which tolerates the file already being gone, and then return null. That matches how the method already reports invalid input or an unmakeable directory, so callers see a consistent result. Throwing instead would break the contract the Javadoc describes, so I update that comment to name the new null case. A test should fill every candidate name in outputDir. It should then assert that publish returns null, that no temporary file remains, and that the existing files are unchanged.